When a user takes a photo from the order detail screen and Android kills or recreates the activity while the camera app is open, the result comes back with no record of where the photo was written. The capture is lost and cropping or upload fails. The pending capture location should survive recreation so the photo flow completes.

Right now OrderDetailActivity keeps cameraImageUri as a plain field. It is set before the camera intent is launched, and onActivityResult probably reads it afterward to start the crop. If the process is killed under memory pressure, or the activity is recreated by a configuration change while the camera is in the foreground, that field comes back null. The result then points at nothing. The fix is to write the Uri into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore right after setContentView so it happens well before onActivityResult runs.

A ViewModel would not help here, because it does not survive process death. Uri is Parcelable, so putParcelable is enough. A null Uri saves and restores cleanly as well. The same bug exists in FilterPageFragment, Jozeiatghete and SuggestPageFragment, so I'm applying the same key and pattern there too. In the fragments the restore goes in onCreateView. A test should turn on "Don't keep activities", take a photo and confirm that the crop receives the right Uri.